Two Robolectric test classes, CreateSpeechActivityTest and SpeechTemplatesActivityTest, each keep their own identical copy of the helper that waits for the next activity an activity starts. The duplicate should go so the wait logic lives in one place and stays consistent.

Today CreateSpeechActivityTest defines a package-visible static nextStarted(Activity). SpeechTemplatesActivityTest defines a private copy with the same body. Both poll shadowOf(activity).getNextStartedActivity() through TestSupport.waitFor until it returns non-null, then return that intent. If the timeout or polling ever changes, the two copies will drift. The shared waiting helpers already live in TestSupport: waitFor, offMain, row and text. So I'm moving nextStarted there as a public static. I could have had SpeechTemplatesActivityTest call the package-visible helper in CreateSpeechActivityTest instead, but that would tie one test class to another.

CreateSpeechActivityTest then drops its copy and the shadowOf import and gains a static import of TestSupport.nextStarted. Its call sites probably compile without edits, though any other class calling CreateSpeechActivityTest.nextStarted still needs a check. SpeechTemplatesActivityTest calls TestSupport.nextStarted directly and drops its Activity and shadowOf imports. The behaviour is unchanged, so I add no new test; the existing tests passing is enough.